Every Find* game (colour, animal, vehicle, number, food, shape) repeats the same six lines for its hint animation. They place the hand and ghost over the correct answer, then move both to the target text. This copied block is easy to get wrong in one place. I want one shared way to express "start over this view, then move to that target", with each game's hint behaving exactly as it does now.

In FindColorActivity, once the countdown ends and the question is still not answered, the code picks the answer view from color1 to color4 using selectedIndex. It copies that view's getX and getY onto hand and ghost, then calls ViewAnimationHelper.moveViewToTarget on each with targetText, 1800 ms, repeatSet true and makeInvisible false. The animal, vehicle, number, food and shape activities do the same thing with only their durations and names changed. The placement is plain boilerplate that sits apart from the animation call it belongs to.

I'll add a helper to ViewAnimationHelper that takes the view to move and a starting view. It sets X and Y from the starting view, then hands off to moveViewToTarget unchanged, so the order of operations stays the same. I'm not folding the start position into moveViewToTarget itself, because other callers probably depend on it leaving the current position alone. moveViewToTargetDelayed may have similar callers and still needs a look. A test should check that, at the moment the animation starts, the hand and ghost sit at the answer's coordinates and that the duration passed in is unchanged.